On the account/profile screen, the action buttons (reset email link, sign out, continue with another Google account, delete account, delete cloud data, dismiss the cloud-data-deleted notice, restore purchases, allow Drive access) are not reliably wired to the account and purchase view models. Each one should call the matching view-model action on the right receiver when tapped. Restore purchases should do nothing if a restore is already running. These are account-critical actions: a button that calls the wrong member or fails at runtime can sign users out or delete data unexpectedly.

In the account screen composable, each action is remembered in a composer slot. For each one the code checks whether the relevant receiver changed, using the connector bits and dirty mask for `connector` or the viewModel bits and `0x40` mask for `viewModel`. If it changed, or the slot is still `empty`, the code builds a `ProfileActionRef`. That call gets the receiver, the owner class (`ProviderHolder2` or `PurchaseViewModel`), the member name, its JVM signature and a trailing kind byte, and the result is stored with `updateRememberedValue`. The remembered object is then cast to `FunctionReference` (for example `signOutRef`) and handed to the UI. So everything depends on the class built there reading the kind byte the same way the screen assigns it.

The screen assigns the kinds like this: 0 is restorePurchases on `PurchaseViewModel`, 1 is allowDriveAccess, 2 is resetEmailLink, 3 is signOut, 4 is continueWithAnotherGoogleAccount, 5 is deleteAccount, 6 is deleteCloudData and 7 is dismissCloudDataDeleted, all on `ProviderHolder2`. `ActionDispatchLambda2` is the class documented as one reference serving many bound members, with `kind` choosing which one runs. It is being aligned to exactly this table. Its case 0 casts the receiver to `PurchaseViewModel` and checks `purchaseState`. Its case 1 casts to `ProviderHolder2` and calls `allowDriveAccess()`. Before this, its cases cast to unrelated receiver types, so the two sides did not match. Building the screen's references with `ActionDispatchLambda2` puts a single dispatcher in charge of both the table and its bodies, and the kind bytes stay as they are. I'm not sure `ProfileActionRef` honours the same table. Keeping it would mean maintaining two dispatchers that must agree byte for byte, so I'd rather route everything through the one that is being fixed.

The other option the code suggests is to drop the kind byte and write one small reference per action. That would work, but it means many new types for identical boilerplate and would break the existing one-class-per-family pattern. Reusing the dispatcher keeps the constructor arguments unchanged: the leading 0, the receiver, the owner class, the name, the signature, the 0 flag and the kind byte.

There are several edge cases. The cast to `FunctionReference` must still succeed. `ActionDispatchLambda2` now extends Kotlin's `FunctionReferenceImpl`, which is a `FunctionReference`, so that holds. The dirty checks and slot handling do not change. If the receiver instance changes, the action is rebuilt. If it doesn't, the remembered reference is reused, and it still points at the old receiver only as long as that receiver is current. Kind 0 only acts when the purchase state's `loading` flag is false. A tap during a running restore is therefore a no-op, and the flag is set through a compare-and-set loop before `restorePurchases()` runs. Case 1 calls `getClass()` on the receiver first, so a null connector fails fast instead of half-running. Equality between function references probably depends on receiver, owner, name and signature. Those are unchanged, so recomposition stability should not regress, but that is worth a check.

Other call sites still need a look. Any other screen that builds `ProfileActionRef` with these kind bytes, or that builds `ActionDispatchLambda2` with its older meanings, must be checked against the new table. That includes the cases that used to share a refresh call. If `ProfileActionRef` ends up unused, it can go, but only after a project-wide search.

A test should invoke each remembered reference from the account screen and assert that the matching member on a fake `ProviderHolder2` or `PurchaseViewModel` ran exactly once, and that no other member ran. It should also pin down that restore does nothing while `loading` is true and sets `loading` before calling `restorePurchases()` otherwise. Finally, it should check that swapping the connector instance produces a fresh reference bound to the new receiver.